The app's data binding mapper does not line up with the data binding library it is built against. It extends a base class and overrides methods under short names like c_2, d_2, a(), b() and c(). These are not the library's public API, so the class cannot act as the library's mapper. Layouts would not get their binding classes, and every screen that relies on data binding breaks. I want the mapper to subclass and fully implement the real library mapper contract. Then the build compiles and each of the 27 mapped layouts resolves to its binding class again.

Right now DataBinderMapperImpl extends something called c_2 and takes a d_2 as the binding component. It is unclear what those names refer to. The library's own types are DataBinderMapper and DataBindingComponent, and its abstract methods have descriptive names. The three overrides map by their shape. a() returns the dependency mappers, a list holding the base adapters mapper. b() takes a single View and switches on the localized layout id. c() takes a View array and returns null early when the array is null or empty. So a() is collectDependencies, and b() and c() are the two getDataBinder overloads, one for View and one for View[]. Only the names differ, so the bodies can stay as they are. The comment in the static block that tells readers to keep the indices in sync with b() should point at getDataBinder instead.

The library's abstract mapper also requires getLayoutId(String) and convertBrIdToString(int), and this class has neither. I could wire up real tag and BR-id tables. But the binding classes here declare no bindable variables, and they have no setVariable yet, so simple stubs are probably enough: 0 for an unknown tag and null for an unknown id. That is lighter than building tables nothing appears to read. The call sites still need a look to confirm that.

This can't be done in isolation. Every generated binding impl uses the same short names. ViewDataBinding.j_2 becomes IncludedLayouts, s becomes mapBindings, y becomes setRootTag, and p, g, o and v become invalidateAll, executeBindings, hasPendingBindings and requestRebind. Each impl also needs setVariable and onFieldChange overrides, because the real base class declares them abstract. ContainerBindingImpl, MainBindingImpl, DialogMessageBindingImpl, PrayerNamesBindingImpl and the rest have to move together, or the mapper's constructor calls into them will not compile.

A test should pin down the mapper's contract. Inflating a mapped layout such as activity_main through DataBindingUtil should return the expected binding type. An unmapped layout id should give null, because SparseIntArray.get returns 0 and the id check fails. A null or empty view array should give null without reading views[0]. collectDependencies should return exactly the base adapters mapper.